When a user sends a gift in a live stream and the backend wants a WeChat mobile payment, the client-side gift result keeps only a status, so the app cannot launch WeChat Pay. The gift result should also carry the WeChat payment details the server returns, so paid gifting can finish.

Right now LiveGiftResult holds a single String status with a getter and setter. Anything past that status is lost when the response is turned into this object. The project already has a WechatMobilePayResponseBean in the app.bean package, and it probably models the prepay payload used elsewhere for WeChat payments. So the simplest fit is to add a field of that type, with a plain getter and setter that follow the style of status, rather than copying its fields into this class or making a new gift-specific bean. I still need to check that the JSON key the server sends matches the property name wechatMobilePayResponse, or mapping will quietly leave it null.

The field will be null for free gifts or when the server sends no payment data, so callers must check for null before starting WeChat Pay. The gift-sending code, and probably the live-room UI, still needs changes to read this object and call the WeChat SDK. A test should parse a sample response with and without the payment block and confirm that status is kept and that wechatMobilePayResponse is filled or null as expected.